When the user is on the last page of the radio box drag view, neighbouring pages are not handled correctly. Unchecking, or marking all radio buttons as assigned, should affect the two previous pages, as it already does the two next pages on the first page.

Both the uncheck path and the set-assigned-all path branch on currentPageIndex. Index 0 touches the next two pages, and the "last page" branch touches the previous two. But that branch compares currentPageIndex to activity.getPageCount(). Since page indices are zero-based, as the first branch's check against 0 suggests, the index probably never equals the count. So on the real last page, getPageCount() - 1, control falls through to the else branch. That branch probably reaches for currentPageIndex + 1, a page that does not exist, and may skip currentPageIndex - 2.

The fix is to compare against getPageCount() - 1 in both methods, uncheckRadioBoxesOnPage's caller and setAssignedAllRadioButtonInUI's caller, since they share the same branching. I should still check how the helpers handle out-of-range indices for very short documents. With one or two pages, index - 2 or + 2 may be invalid, and with a single page the first branch wins. A test should put the view on the final page and check that exactly the two preceding pages are updated, with no access beyond the last index.